The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type being assigned. These redundant casts clutter every binding and trigger warnings. The bindings should read cleanly and behave exactly as before.

Each binding, including this pager screen with its back button, title, icon and ViewPager, sets id before each lookup. It then calls ViewBindings.findChildViewById, casts the result explicitly, and breaks out of the missingId block on null, so the exception names the first missing view. Since the cast is being dropped, the lookup probably takes its return type from the assignment target. That makes the casts noise. The cure is to drop them and leave the lookups, the ids and the null checks as they are. Wrapping the lookup in a typed helper would add indirection for no gain.

Behaviour should not change. With the cast gone, the compiler still inserts a cast at each assignment. A layout with the wrong widget under an id, such as the ImageButton versus Button case noted in ItemActionBinding, still fails with a ClassCastException. The lookup order and the reported id stay the same. The same cleanup applies to FormScreenBinding, ItemActionBinding, HeaderCardBinding, ShimmerCardBinding, ProfileFormBinding and the other bindings. A test should check that a missing view still reports its id, and that a mismatched view type still throws.